The UTi260 live screen gives no feedback when the thermal camera is plugged in or pulled out. The user only sees a loading spinner or a frozen picture. The screen should say so with a short "connected" or "disconnected" message, but without nagging on flaky cables that keep reconnecting. Separately, the live picture's isotherm band should track the temperature view's current top and bottom rates as they change.

Today Main260ActivityHandler handles message 2 by showing the loading view and blocking clicks until message 9 arrives three seconds later. Message 3 runs the teardown, with every step inside one try block. Neither case tells the user anything. I'll show R.string.aty_connected_main on message 2 and R.string.aty_disconnected_main on message 3. The connected toast is capped with a counter field, connectedToast, starting at 10. It is decremented only while it is still positive, so after ten connects within this handler's life, reconnects are silent. The disconnect toast goes before the try, so an exception in teardown cannot swallow it. Both string resources probably need adding, and the R import is new here.

I also push temperatureView.getTopRate() and getBotRate() into imageThread.setTopTempAndBotTemp at the top of handleMessage, for every message. That keeps the isotherm current without hooking each place the rates change. The cost is that imageThread must already exist before the camera posts anything, or this throws. The activity's setup order still needs a look to confirm that.

Tests should pin the following:
- A connect shows the connected toast.
- The eleventh connect shows none.
- A disconnect shows its toast even when teardown fails.
- Drawn frames reflect the current rates.